When a field's font is set to underlined or struck out, its text view still shows plain text. Only the family, bold/italic style and point size reach the view. The font's underline and strike-through should also appear on the view, and should clear again when they are turned off.

Today applyTo in FontInfoFactory builds the typeface from the name and style & 3, so only bold and italic get through, and it sets the size in points. The style bits 4 (underline) and 8 (strike-through), which the field code sets through its setStylePolice helper, are silently dropped. A Typeface cannot carry those two, so the font can only show them through the paint flags. I read the view's current paint flags, clear UNDERLINE_TEXT_FLAG and STRIKE_THRU_TEXT_FLAG, and then set each one again only if its bit is on.

Clearing first matters because applyTo runs again each time the font changes. If I only OR-ed the flags in, turning underline off would leave the line on the text. Keeping the other paint flags, rather than writing a fresh value, preserves anti-aliasing and anything else already on the view. A test should apply a font with style 4|8 and check that both flags are set. It should then apply style 1 and check that both flags are gone, that bold is set, and that unrelated paint flags are unchanged.